The foreground package found by AppLockManager.getForegroundPackage is cached in static state and kept between calls, even when the UsageStatsManager behind the context has changed, for example a fresh one in each test. A new usage-stats service should start its reading afresh, not report a package or cursor left over from a different one.

Today getForegroundPackage keeps foregroundPackage and foregroundSince in static fields and only reads usage events newer than foregroundSince. It resets them only when foregroundSince is later than the current time. If the context now hands back a different UsageStatsManager, the old package is still returned and the cursor stays at a time from the old event stream. This is probably what happens across Robolectric tests, where each test gets a new application and a new shadow manager but AppLockManager's statics live on. The new test helper adds MOVE_TO_FOREGROUND events to whatever manager the current context returns, so stale state would break those tests.

I'll remember the manager the cache was built from in a foregroundSource field. When the manager differs, I record the new one and clear the package and cursor, sharing the existing reset branch with the clock-went-back case. Comparing by identity is enough, because a real device returns the same service object each time. A test should put package A in front under one manager, switch to a fresh application, and check that A no longer comes back, and that a newly added event is picked up.